Comment times show wrong on phones outside China. The server sends its times as Beijing-time strings, but they are read in the device's own zone. Old comments then show an absolute time shifted by the device's offset. The fix also covers a static layout field that is shared across instances. Times should match the server's text on every device.

In Ping_more_Acyivity the reply times, and the "now" they are compared with, are parsed by a SimpleDateFormat with no zone set, so they use the device's default zone. The relative labels are not affected, since both values come from the same reply and shift together. The fallback for gaps beyond 28 days is different: it formats in a fixed GMT+08:00, so on a non-+08:00 device the printed text moves away from the server string. The cleanest fix is to parse in GMT+08:00 as well, which is the zone the server's strings are in. Dropping the fixed zone from the formatter would also print the server's text, since the time would be parsed and printed in the same device zone. The same parse fix goes into the sibling activities with their own parsers. The comment on the fallback then needs updating.

Separately, mutedLayout is static, so one instance can keep a view belonging to another and leak it. I'll make it an instance field. A test should run in a non-+08 default zone and check that an entry older than 28 days prints exactly its server string.